Local broadcast action names such as "ACTION_USER_INFO_CHANGE", "ACTION_REQUEST" and "ACTION_JOIN_CHANGE" are typed as raw string literals wherever they are sent or registered, including in the Mine tab test. A typo would silently break delivery. Every sender, receiver and test should use one shared definition.

Today the pay flow calls localSendBroadcastSync with the literal "ACTION_USER_INFO_CHANGE", MineFragment registers for the same literal, and MineTabTest builds its Intent from the literal too. AppUpdateHelper and MallJoinFragment do the same with "ACTION_REQUEST" and "ACTION_JOIN_CHANGE". Nothing ties the sender to the receiver. A misspelling would compile, and the broadcast would just never arrive. I'm adding named constants in com.ixnevia.boss.common next to formatPrice and switching every call site to them. I'm not wrapping these in a typed event API, because the existing localRegisterReceiver and localSendBroadcastSync helpers take strings and work fine as they are.

The test needs the same change. It should send Intent(ACTION_USER_INFO_CHANGE) and not its own copy of the string, so it follows the constant if the value ever changes. The assertion stays as it is: after the broadcast, the dot hides and tvNickName shows "小王". That is what proves MineFragment is still listening on the matching action.